The receiver's two notifications (the message notification and the alarm notification) fail on older Android devices, because the code that adds the title, text and tap intent relies on a platform call that only newer releases provide. Both notifications should appear on those older devices as before: icon, ticker, timestamp, vibration, the Cloud sound, auto-cancel, title, text and tap action.

Right now each branch fills a legacy Notification object (icon, tickerText, when, vibrate, the 20_Cloud.ogg sound, FLAG_AUTO_CANCEL). It then passes that object to Notification.Builder.recoverBuilder to set the content title, text and intent, and calls build(). recoverBuilder exists only on recent API levels and build() is newer than the plain builder itself, so on older devices this probably dies with a missing-method error before nm.notify runs. Other ways to set title and intent on the legacy object are deprecated or gone, so they are no help. I'll construct a fresh Notification.Builder(context) in both places and copy the fields I already set across: setSmallIcon(noti.icon), setTicker, setWhen, setVibrate, setSound. setAutoCancel(true) stands in for the flags assignment, and getNotification() replaces build(), which older levels lack.

noti.vibrate may be null, and setVibrate accepts that. The flags line becomes redundant but does no harm. The project's SDK settings probably need a look so the minimum level matches. A test should post both notifications on an old API level without crashing. It should also confirm that title, text, sound, auto-cancel and the pending intent all survive, on older and newer devices alike.